Several message rules are loose or untested. Signalling an event with a delay of 0 does not show the message right away; it still waits for a later alarm. A delay passed with `OpenBack.signalEvent` should replace only the event's default delay, not a message's own per-message delay, and `OpenBack.EVENT_DELAY_MESSAGE_DEFAULT` should fall back to that default. After messages are shown from an event or when a call ends, the periodic message check must be scheduled again. Malformed cancel or remove pushes must leave shown messages alone. The seen-before usage limits should hold a message back.

The message tests cover display from events, from the end of a phone call, from pushes, and the usage and trigger rules. Several behaviours are either pinned wrongly or not pinned at all. The event test signals "dance" with a delay of 0 and then has to fire the alarm for message 301 by hand before 301 appears. So today a zero delay still goes through a scheduled show. In the delay test, `signalEvent("go", 0)` yields the event's default of 120 seconds. That means 0 currently means "use the default", so there is no way to ask for an immediate display.

I want three distinct cases. A zero delay shows at once. `OpenBack.EVENT_DELAY_MESSAGE_DEFAULT` falls back to `TrigEventTypeDefaultDelay`. Any other value replaces that event default. It must not override a message that sets its own `TrigDelayEnabled`/`TrigDelayMinsAfterEvent`, so message 52 stays at 300 seconds either way. To re-signal with 30 I first call `OpenBack.cancelEvent("go")`, so the pending alarms are replaced and not stacked. Both checks measure from the same `now`, with a two-second tolerance. How the signal path reads the value, and whether the constant already exists with the right meaning, still needs a look in the event handling code.

Showing messages outside the regular check is where the periodic check can go missing. This covers immediately after an event and after the call state returns to idle. That path probably shows the backlog without re-arming the MESSAGE_CHECK alarm. Then nothing would run again until the app restarts. I add an `isScheduled(action)` helper in the tests. It scans the shadow AlarmManager's scheduled alarms for an intent action prefixed "com.belrefen.action.", the same shape `DisplayTest` now uses for its tracker alarms. Both the event test and the call-state test then assert that MESSAGE_CHECK is scheduled again after display.

Pushes are the next edge case. A `campaigns_cancel` or `campaigns_remove` push whose payload is just a string, not an object with `ids`, must not throw. It also must not cancel anything, so message 601 is still shown afterwards. Only then do the well-formed cancel and show pushes run as before. Whether the push parser currently throws or cancels everything on bad JSON is something I still need to check in the receiving code.

For usage limits, the test already holds back clicked-before cases. I extend it with the seen-before side: `MsgAllowedSeenBefore` false, `MsgSeenBeforeMaxNumberDisplay` 1, and `MsgSeenBeforeMinTimePeriodInSeconds` 3600. They go on new messages 34 to 36, and after the first round all of them are shown alongside the existing ones. The later part of that test, after `campaigns_cancel` with an empty id list and a fresh check, should then hold them back the same way it holds back 31 to 33. The related inbox test counts an inbox-only display as seen under `MsgAllowedSeenBefore` false, so "seen" has to be recorded consistently for both display kinds.

Other work lands alongside this. `MessageStateTracker` gains an expiry alarm per shown notification that has an expiration time and refuses to post records already at or past their expiration time. `DisplayTest` compares tracking ids between the displayed and clicked poll logs. These tests should pin down a few outcomes. Zero delay shows without firing any alarm. The explicit delay applies only where the event default would apply. The periodic check is re-armed after event and call-end displays. Malformed pushes are harmless. The three seen-before limits each hold their message back.